When an RTF template contains a stray closing bracket "]" that isn't part of a placeholder, RTFFileChanger mishandles it instead of copying it through. Text like "Note 1] Dear [jmeno]," should keep the bracket and substitute only the real key.

Right now the scanning loop in RTFFileChanger treats every ']' as the end of a key. It resets keyStarted and checks whether the collected key exists in the values map, even when no '[' opened one. A bracket in ordinary text is therefore taken for a key terminator. It probably triggers the missing-key error through err.message and disturbs what gets written around it, so the text before the bracket is likely lost or mangled.

The narrowest fix is to count ']' as a terminator only while keyStarted is true. Otherwise it falls through and is handled as plain text. I'd rather not escape brackets or change the template syntax, because existing templates should keep working. I still need to check that the plain-text path copies the bracket together with the pending text before it. The test should feed "{\rtf1 Note 1] Dear [jmeno],}" with jmeno mapped to "Jan Novak" and expect "{\rtf1 Note 1] Dear Jan Novak,}" exactly.